With the is_recipe_used_in_oven game rule on, pressing the oven's bake button throws away the recipe item in slot 5 even when nothing is baked, for example when the ingredients are missing. Players lose recipes for nothing. The recipe should be used up only when a bake actually consumes ingredients, and kept otherwise.

Right now SlotRemoverProcedure clears slot 5 whenever the game rule maps to 1 on a ServerLevel, no matter what the caller asked it to remove. So a button press that matches no recipe, and therefore passes zero for every *RemNUM, still wipes the recipe. The fix that fits the existing structure is one extra condition on that same branch: clear slot 5 only when the *RemNUM amounts sum to more than zero. Every ingredient count arrives as a parameter, so no extra state is needed. I am not inspecting the slots after the loop because the sum already says whether anything was requested. One edge case: a count between 0 and 1 still gives a positive sum, even though the casts remove nothing. I should check whether any recipe passes such values, and update the Javadoc and the inline comment to match.

In MachinesTest, the test turns the rule on and presses the button with the slots left as they were after the failed one-egg attempt. It then asserts that slot 5 still holds recipe_pancakes. After that it refills the slots and checks that a real bake gives two pancakes and removes the recipe.